When a player runs the choosestone command with every main inventory slot already full, the randomly chosen fire or explosion stone disappears. The player gets nothing, and nothing tells them why. A player who keeps a full inventory, such as a hoarder carrying stacks of ingots, should still receive their stone. When there is no room, the stone should be dropped as an item at the player's feet so it can be picked up once space is freed. Players should never lose a stone just because their pockets are full.

Today ChoosestoneUseProcedure builds an ItemStack of either FireStoneItem.block or ExplosionStoneItem.block, picked with Math.random() < 0.5. It hands that stack straight to the player's inventory through func_70441_a and ignores the result. That call reports whether the stack fit, so with a full main inventory it fails and the stack is simply discarded. The fix is to keep the stack in a local, check the boolean, and when it is false call func_71019_a on the player with the stack and false, which drops it as an item entity at the player. I prefer this to checking for a free slot first, because the insert call already decides whether the stack fits, and a separate check could disagree with it. I also prefer it to spawning an ItemEntity by hand in the world, because the player's own drop method handles position and ownership. The existing instanceof PlayerEntity guard still applies, and the class Javadoc needs updating to mention the drop at the player's feet.

One subtlety is that a partial insert can shrink the stack. A stone is a single item, though, so it either goes in whole or not at all, and passing the same stack to the drop call is fine.

For the test, I want a player whose main inventory, field_70462_a, has every slot filled with EnergiumIngotItem so nothing else fits. I turn off the gamerule that hands out stones on login so the starting state is clean. Then I run "/choosestone" as that player and assert that exactly one ItemEntity in the player's world holds a stone. To reuse the stone-counting filter on a dropped item's stack, I split the existing stones helper so it can also take a plain List of ItemStack. The player variant then delegates to it.